The shared UI runnable that fills the bill and voucher screens from a database cursor, starts location requests, prints static reports, looks up material details and builds the recovery dialog no longer matches the classes it drives. Those classes have renamed their fields, methods and helpers, so this runnable still refers to names that no longer exist and the module does not build. Bring it in line with the current names so that loading, cleanup, error posting, location requests, printing and the database-type check all keep working as before.

This runnable reaches deep into several activities and helpers. When it loads a record it copies the notes, currency, currency rate and similar fields from the cursor into the activity's widgets. It then tells the activity to reload its item list and data and to redraw. In the finally block it closes the cursor and the list adapter's cursor, and on a failed load it posts a follow-up task to the UI thread. Other branches start a location request, print a report through a shared main-activity reference, build a material query using the localized name column, and disable the confirm button of the recovery dialog when the database is MSSQL.

The classes on the other side have been renamed. The POS sales base now has fields such as numberField, dateField and patternsGuid. MapDelivery now reads the database through AppContext.getDb(). So every call here that uses an old name breaks: rateEdit, refreshItemList, updateUi, listAdapter, numberEdit, applyFlags, PostLoadTask, LocationRequester.start, AppContext2.instance, AppContext.nameColumn and AppContext.getDbInfo. The cause is only a naming mismatch. The logic in this file is fine.

I will change each reference one for one. rateEdit becomes rateTotal, refreshItemList becomes reloadItems, updateUi becomes refreshView, listAdapter becomes itemsAdapter, and numberEdit becomes registerButton. applyFlags becomes updateButtonsState, and the error task becomes UiTaskRunnable with the same code 6. The location call becomes request, printing goes through AppContext.mainActivity.printReport, the name column comes from AppContext.getNameField(), and the MSSQL check reads AppContext.getDb().typeSQL. I keep every argument and the call order exactly as they are. In both load paths, setPrice on the rate comes before the item reload, then reloadData, then refreshView. The rest of the work stays the same too: the "Acc566" cleanup error handling, the "Acc753" and "Acc995" error codes, and the print preview flag. I considered adding adapter methods that keep the old names, but that would leave two names for one thing in the activities. The rest of the project already uses the new names, so renaming the callers is cleaner.

There are a few places where the rename could quietly change behaviour. First, the register number used to be written into something called numberEdit and now goes to registerButton. I need to check that setText on that widget still shows "NumberRegester" the same way. Second, the second load path still calls updateButtonsState(isImport, false), and the IsImport read is still conditional. I have to confirm that the renamed method keeps the same parameter meaning. Third, AppContext.getDb() is now used both for queries and for the type check. I should confirm it returns the same object whose typeSQL was checked before. Otherwise the MSSQL check in the recovery dialog could change. Finally, the comments in the finally block still say PostLoadTask, so they should probably be updated so they do not mislead readers.

Beyond this file, anything else that uses these old names needs the same treatment. The project will not build until every reference resolves. The other activities that host rateTotal, itemsAdapter and registerButton must expose them with the visibility this runnable expects. They are fields it reads directly from outside.

A test should load a bill record and check several things. The currency spinner, the rate and the notes should be filled. The items, data and view should be refreshed, and both cursors should be closed afterwards. A forced exception during loading should post the follow-up task with code 6 and still run cleanup. A voucher load should set the register number and the import flag and show the entry number. On an MSSQL connection, the recovery dialog's confirm button should be disabled.